When a word starting with a capital letter is only wrong because that capital lacks an accent (for example "Ecole" for "École"), the checker does not find the accented form. It should try each accented version of the initial capital, report the first one that is accepted, and otherwise report failure.

Right now the loop begins with the variant identical to s, so its first check repeats the word as written, which the caller has probably already tried. It then returns when (result & 0x10) != 0. Since the method's own failure value is 16, that bit most likely marks a miss, so the test is inverted. The first failed lookup of the unchanged word ends the search, and no accented capital is ever checked. A variant that does match is skipped, and the loop moves on past it.

I will step to the next variant with CharTypes.nextVariant on the stripped base letter before each check, and break when it returns 0. I will also flip the test so that a result without 0x10 is returned. Saving and restoring options around the 0x20000 flag stays as it is. If a letter has no variants, the loop ends at once and the method returns 16. Tests should check that an unaccented capital whose accented form is valid comes back as a success, and that a word with no valid variant comes back as 16.